The notification header binding exposes its message resource id as a public mutable field. Any caller can write to it directly and skip the setter that is meant to update the bound row. Outside code should only be able to read the current message id, and changes should go through the setter, so the header stays consistent.

Right now `NotificationHeaderBinding` declares `mMessageResId` as a public int. Alongside it sits the abstract `setMessageResId`, which a concrete subclass probably implements to store the value and trigger a rebind. Because the field is public, code elsewhere can assign it directly. That bypasses the setter, so the stored id and what the row displays can drift apart. I want the field to be protected. That still lets the generated subclass write it inside `setMessageResId`, while outside readers get a public `getMessageResId` accessor instead. I'm choosing protected rather than private because the subclass needs direct access to the field.

Any current code outside this package and its subclasses that reads `binding.mMessageResId` will stop compiling and needs to switch to the getter. Any code that writes the field needs to call `setMessageResId` instead. I still need to search the project for those uses, likely in the adapter or view holder for this header row. A test should set an id through `setMessageResId` and then confirm that `getMessageResId` returns the same value.